The Circle view reads its four ring insets from the styled attributes using hard-coded positions 0 to 3, and it wraps them in redundant int casts. If the attribute order in the styleable ever changes, the wrong inset is read without any error. The values should be read by attribute name so they stay correct no matter the order.

Right now the Circle constructor calls getDimensionPixelSize with literal indexes 0, 1, 2 and 3 on the TypedArray. A comment says those indexes follow the attribute order in R.styleable.Circle. That is fragile. Adding an attribute or reordering them would silently shift mInner1 through mInner4, and nothing would flag it. The generated R.styleable.Circle_inner1 to Circle_inner4 constants already give the right index for each attribute, so I'll use them. The (int) casts are also useless, because getDimensionPixelSize already returns an int. The default stays 0, so a missing attribute still means the ring covers the full circle. I'll cut the comment down to just that point. The catch and finally handling stays as it is.

Nearby, the SenseStyleHelper constructions in IntroActivity and ProjectDetailsActivity have a similar redundant (Activity) cast on this. I'm removing those in the same cleanup. A good check is to inflate Circle with distinct values for inner1 to inner4 and confirm each field gets its own value. A second case should omit one attribute and confirm that field gets 0.